In the comment/rating bottom sheet, a failed rating or comment submission leaves the UI stuck in its loading state. The error is reported, but the spinner never clears and the user cannot retry without closing the sheet. A successful submission can also overwrite state that changed while the request was in flight, such as text typed meanwhile. After a failure, loading should end so the user can retry. On success, only the relevant fields should change.

Right now, when a rating is submitted, the store sets the loading state and launches the request. On success it writes `stateUpdated.copy(error = null, ratingState = rating)`. `stateUpdated` is a snapshot taken before the launch, so anything that changed in the store during the request gets replaced by that stale copy. The comment path does the same thing with `commentStateSent`. On failure, the rating `onFailure` branch logs analytics and dispatches `CommentRatingAction.Error`. The comment path's `sendCommentExceptionHandler` does the same, and its own comment says it does not reset the loading flag. Neither failure path clears `isLoading` or `loading`, so the sheet stays busy.

I'll switch both success updates to the lambda's current state (`it.copy(...)`) so they merge into whatever is current instead of reverting to the pre-launch snapshot. In the rating failure branch, and in the exception handler before it dispatches Error, I'll update the store so `ratingState.isLoading` and `commentState.loading` become false. I'll use `?.copy` so a null sub-state stays null. I'll also update the comment above the launch to say the handler now resets loading. I'd rather reset in the store than in whatever handles the Error action, because the store is what set the flag and it keeps the fix local. Tests should cover three things: after a failed rating and after a failed comment send, loading is false and an error is dispatched; and on success, a store change made during the request, such as edited input, is not reverted.